The blacklist screen test only covers removing a single blocked user, so it never checks what happens when a user removes several entries quickly. If two removals are in flight at once, an answer might remove the wrong row, leave a stale row, or fail to show the empty state. I want the test to block two people, remove both before either server answer returns, and confirm both are unblocked, both rows disappear and the "nothing" view appears.

Today the test signs in as Tom, blocks only Lily, opens the blacklist page and waits for "Lily" to show. It then taps the remove button in row 0, waits for the "移除成功" toast, and checks that the store no longer blocks Lily, her name is gone and ll_nothing is shown. With one row, an answer that removes by a stale position or the wrong item cannot go wrong in a visible way. I add a second blocked member, Lucy, and wait until both names appear, using List.of with containsAll, which needs the java.util.List import. Then I take both tv_remove views from rows 0 and 1 before clicking either, because after the first row goes, the indices would shift.

I call performClick directly on both instead of the tap helper. My guess is that tap also drains the main looper, which would let the first answer land before the second click and lose the overlap I want. I drop the toast wait because two toasts fire and "latest toast" no longer proves much. Instead I wait on the store until neither user is blocked, then wait until ll_nothing is shown, and assert that neither "Lily" nor "Lucy" remains. That pins each answer to removing its own row. I still need to look at how the adapter in BlackListActivity removes rows when an answer arrives. If it uses a position captured at click time, this test should expose that.